When a list request fails in the active-user list, the only feedback is a toast. A running pull-to-refresh spinner keeps spinning. Scrolling to the bottom never asks for the next page again, so the user is stuck until a full reload. After an error, the spinner should stop and scrolling down should retry the failed page.

Right now showError in ActiveUserFragment only shows the toast. The scroll listener sets loading = true whenever the last item is visible and the user scrolls down, even if hasMore is false. Only showData or showMore clear loading again. A failed request calls neither of them, so loading stays true for good. After that, every scroll past the end is ignored. If the failure came from a pull-to-refresh, refreshLayout also stays in its refreshing state. The same gap exists in the sibling fragments, and I'm fixing them the same way so the behaviour matches.

In showError I stop the spinner when refreshLayout.isRefreshing(), clear loading, and set hasMore to true. I set hasMore because the failed page was never received, so "no more pages" can't be known, and the retry needs it true to make a request at all. The edge case is an error on the last page: one extra request will follow, which is acceptable. The field doc needs to say that a failed request also sets hasMore, and the scroll-listener comment needs to name showError as a third place that clears loading. A test should check that a load-more error followed by another downward scroll issues a new request, and that an error during refresh clears the spinner.